The marker loading code calls library methods through short, unclear names like `b`, `c0`, `w0`, `O` and `j` instead of the names the map SDK and RxJava publish. That makes it hard to read and maintain. It should use the libraries' real method names, with no change in behaviour.

Today the constructor builds `defaultMarker` and `defaultMarkerSmall` with `BitmapDescriptorFactory.b` on the marker file paths. The loading method turns `markersToLoad` into an Observable and chains `c0(::describe)`, a map to marker pairs, `w0(Observable.O())`, `toList`, `toMap`, and `j(markerCache::putAll)`. From their place in the chain, these are probably the path-based descriptor factory, `flatMap`, `onErrorResumeNext` with `Observable.empty()`, and `doOnSuccess`. I'm switching each one to that named method. I'm not adding wrappers or helpers, because the goal is for the code to read as ordinary library calls.

Behaviour has to stay exactly as it is. If `describe` fails partway, the stream should end empty instead of erroring, so the list and cache hold only what was collected before the failure. The method should still map to `true`, and the early branch should still return `Single.just(false)`. I also need to check that `describe`'s return type fits `flatMap`. A test should cover two things: a successful load fills `markerCache` and emits `true`, and a failing `describe` gives a partial result rather than an error. Other files, such as the synopsis fragment, get the same treatment. Some short names there, like `.R { ... }`, still need a look.